Clearing the cache from settings shows its success toast through a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs get renumbered. The toast should refer to the cache-cleaned message by its named string resource so it stays correct and readable.

Right now `ClearCacheCallable.call` empties the disk cache directory through `StringUtils.clearDirectory`. It then calls `AppToast.Companion.showText(activity, 2131820583)`. That literal is a generated resource ID, so nobody can tell which message it is. It also depends on the current layout of the generated R class. If a resource is added or removed, the number can point at a different string, or at nothing, and the compiler won't notice. The fix is to reference the string through `com.sydenex.owner.R`, which means adding that import. The matching entry appears to be `cache_clean_success`, but I should confirm it exists in the owner module's strings and that its text matches what users see today.

I'm using the symbolic R reference rather than a hardcoded Chinese literal, which some neighbouring listeners use for dialog text. The R reference keeps localisation intact and matches the R.id and R.color cleanup happening in the comment and account-cancellation listeners. Nothing else about the behaviour changes. The method still clears the same directory, passes the same `false` flag, and returns true. A test should clear the cache and check that the toast text equals the resolved `R.string.cache_clean_success`.